ChatMessage carries API surface the app no longer needs: a constructor that builds a message from a GIF image with a self flag, and several VoteMessage getters (prototype id, question, answer, votes sum, and the country, gender and maturity percentages). Keeping them means tests and readers assume these paths matter. Remove this dead surface so the model reflects what the chat actually uses, and keep the database history and survey-result tests meaningful without it.

ChatMessage has a GifImageModel-plus-isSelf constructor, and VoteMessage exposes getters for prototypeId, question, answer, votesSum, percentCountry, percentGender and percentMaturity. Their setters stay, and getPercentAnswer stays. As far as I can tell, the only callers of the parts I'm removing are tests. The database history test stores a GIF message through that constructor and checks its id, URL, height and isSelf. The network test reads the votes sum and the three demographic percentages from the survey result. Production code probably never reads them, but I still need to check every caller in the project before deleting.

Once the constructor is gone, the history test can't build a GIF message any more. I'm dropping that part of the test rather than building the message some other way. Keeping a GIF-specific path alive only for a test would defeat the cleanup.

The history test still covers text messages, cards, and a message with no type, which is left out of the history. So the first read should return 2 messages instead of 3. The second half relies on the 100-row limit counting stored rows, and the typeless row still takes one of those places. The count after adding 120 more messages stays at 99. However, one fewer row now comes before the "m" messages, so the last entry moves from "m95" to "m96". The test should pin exactly that, so it still proves the limit is row-based.

In the network test, I'll keep the vote round-trip and the check that getPercentAnswer is 100, and drop the assertions on the removed getters.